The channel helpers are tied to types with unclear names: an ads-library class `wk` stands in as the flow type, the sentinels use a custom `Marker`, and `collectIn` only accepts a `LifecycleCoroutineScope`. Screens that hold a plain kotlinx `Flow` and `CoroutineScope` cannot call it. The helpers should work on the standard coroutine types, with the same behaviour as today.

Today `collectIn` takes a `wk` and a `LifecycleCoroutineScope`. It calls `CoroutineBuilders.launch` with a null context, a `LaunchCollectLambda` wrapping the flow, and the value 3, so it launches a coroutine that collects the flow. The three sentinels, `noValue`, `none` and `pending`, are `Marker` instances. The comment above the sentinel fields says they are compared by identity. The fragments that call `collectIn` have to carry the same odd imports.

I'll make `collectIn` take `Flow` and `CoroutineScope` and delegate to `FlowKt.launchIn`. That is the library's own launch-and-collect call, so the custom launch helper and its lambda drop out. Widening the scope parameter keeps lifecycle scopes working, because a lifecycle scope is a `CoroutineScope`. `launchIn` collects without an action, so callers probably already attach their side effects upstream with `onEach`. That is worth checking at each call site. `LaunchCollectLambda` probably becomes unused and needs a look.

For the sentinels, I'll use `Symbol` from kotlinx. It is a named marker that is compared by identity, which keeps the identity guarantee, though it sits in an internal package. The fragments (Settings, Loading, NeonNexusLevels) move to `Flow`, `FlowKt` and `LifecycleOwnerKt`, and the Loading fragment imports `ChannelSentinels` from `app.channels`. Tests should pin down three things: collection starts in the given scope and stops when that scope is cancelled; the three sentinels are distinct and never equal to a stored element; and the power-of-two index masking in the buffer setter is unchanged.